The Radio131425 station's playlist manager service has fallen out of step with the rest of the app. It talks to the local broadcast manager through unclear short names, and it reads playlist loader and playlist fields under names that no longer match the shared Playlist classes. The result is that the station cannot be built or exercised like the other stations. I want this service to use the same broadcast and playlist API as the rest of the project. Loading, expanding, saving and cancelling should behave exactly as they do now, and Radio131425 should run in the station screen tests alongside the others.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it through `c.a(this)` in `onCreate`, and sends every broadcast with `broadcastManager.a(intent)`. It is unclear what those names are meant to be. The activity in this station already imports and uses `LocalBroadcastManager` directly, so the service should use the same type, `getInstance(this)`, and `sendBroadcast` everywhere it posts an intent. There are five call sites that send: the status broadcast, the PLAYLIST_SAVED broadcast, the two load-result broadcasts, and the expanded-playlist broadcast. They all change the same way. The intents themselves keep the same actions, categories and extras.

The rest of the mismatch is with the playlist classes. The service calls `playlistStore.isError()`, reads `playlistStore.saveTimeMillisecs`, and assigns `Playlist.PlaylistLoader.State.CANCELLED`. On the base playlist it reads `name`, `link`, `image` and `category`. The shared classes probably name these `hasFailed()`, `timestamp`, `LoaderState`, `title`, `infoUrl`, `imageUrl` and `author`, and I still need to confirm each one against the Playlist source before I trust the mapping. The pairing of `category` with `author` in particular deserves a careful look, so that the builder gets the field its constructor and `build()` actually expect. I am renaming at the use sites and not adding aliases or wrapper methods to Playlist. Other stations probably rely on those classes as they are, and a second set of names would only hide the drift again.

The logic around these accessors has to stay exactly the same. In the cached-playlist check, a cancelled or failed loader still returns the playlist early. Staleness is still computed as `now` minus the saved timestamp. When `maxStaleMillisecs > 0`, a playlist counts as STALE if `dt < 0`, for example after the clock moves back, or if `dt` exceeds the limit. In that case the status goes to STALE and the method returns null. Cancellation in `onDestroy` still skips the SAVING status and only flips the loader to CANCELLED when it is pending or running. The explicit cancel path still sets CANCELLED whenever a loader exists. A successful save still returns before the error path.

There are a few edge cases I want to keep intact. When the load fails, the status extra goes out unchanged and is still LOADING at that point. `setCurrentPlaylist` must still run before the expanded playlist is broadcast, so that a later SAVE writes the expanded version. The builder still receives the description and the three URL/author fields before the tracks are added from the resource arrays.

Outside this file, the activity is being brought in line in the same spirit. It gets `AlertDialog.Builder` in place of the unclear dialog chain, `setAutoResume` in place of `setRestoring`, `isRemote()` for item links, and the cache service's `switchFile`/`mergeFile` followed by `startCacheSync()`. Those calls depend on the audio and cache services having those methods, which I should check. The activity also drops its own `playlist` field, so any remaining reads of `playlist` there need a look to make sure they resolve to something valid.

For tests, adding Radio131425 to the parameter list of StationScreensTest makes the screen suite build and drive this station. At minimum that pins down that the service compiles against the current API and that its broadcasts reach the activity. It would also be worth checking the stale rule at its boundaries: `dt` equal to the limit should not be stale, one past the limit should be, and any negative `dt` should be. I also want to confirm that cancelling during SAVING leaves the loader state alone.